Schedule item rows are still plain, programmatically built rows: a column of three text views (time, name, stage) next to a bare button. They look nothing like the schedule item card used elsewhere in the app, and they show no item image. Schedule rows should use that card, with the name first, then the time, the stage and the item's image. The add/remove-from-My-Schedule control should keep working as it does now. The feature tests should describe the new row contents and order so the list stays consistent with the rest of the app.

Right now `ScheduleListAdapter.onCreateViewHolder` builds a horizontal `LinearLayout` for view type 1. It holds a vertical `LinearLayout` of three `TextView`s and a `Button`. Binding fills them in the order time, name, stage, so the feature tests read rows like "18:00 - 19:00", "Opening", "Tent". The toggle is looked up as a `Button` under the tag `scheduleItem_<id>_toggle`. The item row gets no image at all.

I want the item row to come from `ScheduleItemCardBinding` instead, inflated in `onCreateViewHolder`. Only the day header and next-date button stay hand-built. The card is wrapped in its own `ScheduleItemViewHolder`, based on `DisposableCellViewHolder`, so an image load started in bind can be dropped when the cell is recycled. Loading images needs a coroutine scope. For that reason the adapter takes a `LifecycleOwner` and uses its `lifecycleScope`, and `ScheduleListFragment` passes itself as the first argument. Adding a constructor parameter means every caller of the adapter probably needs updating, so I still need to search for other construction sites.

The card's text order is name, then time, then stage, and that change is visible to users. The time strings don't change: a range reads "21:00 - 22:30" and a single start reads "20:00". The header row "Schedule" is untouched. The card's toggle may not be a `Button`, so the tests should stop depending on that type. They only call `performClick` and read `contentDescription`, both of which live on `View`. Looking the toggle up as a `View` keeps the tests tied to behaviour, not widget class. The "My Schedule" and "My Interests" toolbar toggles are still real `Button`s and stay as they are.

Binding the card has to keep some things exactly as they were. The toggle tag must stay `scheduleItem_<id>_toggle`. Its content description must flip to "Remove" once the item is in My Schedule. The row tap must still go through `onSecondaryClick`. The toggle must still go through `onActionClick`, and that decides between add and remove from `isInMySchedule`. Items with no image should still bind cleanly, probably by hiding the image view or showing the default. Rebinding a recycled cell must not leave a stale image or a running load behind.

The tests should pin down the new reading order for every case that checks rows. That covers the two-day picker (before and after picking Monday), the My Schedule filter, the My Interests toggle, and the filter sheet's "Talks" option. The toggle test should still show that tapping adds item 1 to `mySchedule.favorites`, that the description becomes "Remove", and that tapping again under the My Schedule filter removes the item and empties the favourites.